The attachment preview screen still relies on an older permission helper to launch the write-storage permission request, and on an older callback class for reporting PDF loading progress. Both are going away as shared code is reorganised, so the screen needs to move to their replacements without any change in behaviour. A request that cannot be launched must still be reported as a failure. A request that launches must still get its answer through the existing callback. PDF errors and progress must still reach the same places.

Today the write-storage branch in AttachmentPreviewFragment calls ContentPicker.requestPermission on intentLauncher with "android.permission.WRITE_EXTERNAL_STORAGE". It checks whether the returned object is a kotlin.Result.Failure and, if so, sends ViewEvent.WriteStoragePermissionRequestFailed. On success nothing is sent, because the result comes back through the launcher callback registered in the constructor. The PDF branch builds a PdfView, sets errorCallback to a MultiActionLambda(1, this), and wraps the view in a MessageOne(2, pdfView) for progress. Both ContentPicker and MessageOne are being retired, so I need to point the fragment at their replacements.

For the launch I'll call results.LaunchCatchingKt.launchCatching with the same launcher and permission string. I'm keeping the Result.Failure check because it is the only way this code learns that the launch failed. The replacement probably returns a kotlin.Result in the same shape, but I still need to confirm that, since a different failure type would quietly stop the failure event from being sent. For progress, DispatchFunction(2, pdfView) takes MessageOne's place with the same kind and receiver. I'll also declare errorCallback as MultiActionLambda instead of Function1. That only works if PdfView.errorCallback accepts it, which is probably true if MultiActionLambda implements Function1, but I need to check. The imports change to match, and the blank line left by the ContentPicker import should be tidied up.

Any other callers of ContentPicker or MessageOne need the same treatment before those classes can be removed. Tests should pin down two things. First, a launch that fails still produces WriteStoragePermissionRequestFailed, and a successful launch emits nothing right away. Second, opening a PDF still sends errors to the fragment and progress to the PdfView.